On the footprint page and the followed-goods page, removing an item triggers a reload of the list. If that reload request fails, the screen keeps showing the entry the user just removed, even though the server has already deleted it. The user then sees stale data and may try to act on an item that no longer exists. After a removal, the list on screen should stop showing the removed entry whether the follow-up reload succeeds or fails. Tests should cover this failure case for both pages.

FootprintActivity.loadFootprints and FollowGoodsActivity.loadFollowList each start by clearing their backing list (footprintList, followList) and then issue a GET to the matching GetList endpoint. Clearing the list does not tell the adapter anything. Only the success path, where the response repopulates the list, probably calls notifyDataSetChanged. When the request fails, the adapter still believes it holds the old rows, so the ListView keeps drawing the deleted entry. Its backing data, meanwhile, is empty, which is inconsistent.

The smallest fix is to call notifyDataSetChanged on the adapter right after the clear, before the request goes out. The view then agrees with the data at every moment. Failure leaves an empty list, and success fills it again. I could instead handle this in the error callback, or remove the single item locally when the delete succeeds. But clearing and notifying together in the load method covers every caller and every failure mode in one place, in both activities.

In MyGoodsTest I want the failure path pinned down. For footprints, I open a fresh FootprintActivity and wait for one row. Then I route the FootprintAPI GetList endpoint to throw. Next I click the delete icon (imgDeteleFollow), wait until the user's server-side footprints are empty, and drain replies. Finally I check that the ListView has no children after requestLayout. The follows test does the same against CollectionAPI on its already open list, without opening a fresh activity, waiting for the follows count to drop to 2. Each override must be restored in a finally block through FootprintApi.register and CollectionApi.register, so that a failing assertion does not leak a broken route into later tests.